The last constructor parameter of ServiceApiData is named logPt, yet it sets the skipLog field. The name hides what the boolean means, so callers and readers can't tell whether true turns logging on or skips it. The parameter should read clearly and match the field.

The constructor takes beanId, actionId, invoke, jsonParamNams, paramObjectClass, checkHandlers, saveDateExtClass and a final boolean called logPt, and it assigns that boolean straight to this.skipLog. The name logPt suggests "log point" or "do log". That reads as the opposite of what the field holds, and anyone reading a call site or the signature could pass the inverted value. The fix is to rename the parameter to skipLog so it matches the field, and to write the assignment as this.skipLog = skipLog.

I am not flipping the value or renaming the field. Either would change behaviour for existing callers, while a parameter rename changes nothing at runtime and nothing for binary or source callers, since Java parameter names are not part of the call contract. I'm leaving jsonParamNams and saveDateExtClass alone to keep this focused. No other files need to change, and the existing behaviour is what any test should confirm: the getter for skipLog returns the value passed last.